The settings accessor for the integer-part digit-group separator is named `getExponentSeparator`, and its setter is `setExponentSeparatorLabel`, though the value has nothing to do with exponents. The misleading name confuses anyone reading or implementing the settings interfaces. Rename them so the API says what the value is.

In this class, `getExponentSeparator` reads the preference keyed by `pref_exponent_separator_label`, with the space separator as its default, and converts it with `toSeparatorChar`. `setExponentSeparatorLabel` writes that same preference. The number-format sample and `getQuoteChar` both treat the value as the separator between groups of the integer part, as in "123,456,789", while `getGroupSeparator` covers the fraction part. The only thing wrong is the name, which suggests exponent notation. I rename the pair to `getIntegerGroupSeparator` and `setIntegerGroupSeparatorLabel`.

I keep the preference key resource as it is. Renaming the stored key would orphan values users have already saved, and a migration is not worth it for a naming fix. Because these methods are `@Override`s, the rename also has to reach `SettingsSource`, `DefaultSettings`, `SettingsWrapper`, `DefaultGraphSettings`, the settings fragment and the `getQuoteChar` default in `GraphSettings`. Any leftover callers will then fail to compile. Behaviour does not change, so tests only need to confirm that the renamed getter returns the stored preference and that the setter writes it.